When ResCon fails to start or convert, the ResourceConverter constructor only logs an error and returns normally. Callers then carry on as though the output file had been created, and the conversion quietly produces incomplete results. A failed ResCon run should stop the conversion with an error that names the source being converted. An interrupted wait should leave no orphaned ResCon process behind.

Right now the constructor calls startResCon. startResCon builds the process, logs each line it reads from the merged output pipe, waits for the process, and returns a success flag. The constructor only logs "ResCon could not be started." when the flag is false, and construction still succeeds, so the caller cannot tell a failure from a success. My fix is to throw an IllegalStateException with a message naming sourcePath when the flag is false.

I throw from the constructor rather than returning the boolean. The object exists only to run ResCon, and the callers, such as the climate branch in IbkLocation, create it purely for the side effect. A constructor has no return value, and an unchecked exception stops the conversion without touching those call sites. In startResCon I'll close the reader once the pipe is drained. To make cleanup possible on interrupt, I'll hoist the Process to a local declared before the try. In the InterruptedException handler I'll destroy the process and restore the thread's interrupt flag. That handler is only reached from process.waitFor(), so process is set by then.

A test should hide ResCon.jar temporarily, run a conversion, expect IllegalStateException, and put the jar back in a finally block. The existing tests that count ResCon starts should still see one start.